Several VD validators, including the titre account-number check, report failures through clone calls that pass a bare 4 for the item state and for the message type. Nobody reading them can tell what 4 means, and they would silently drift if the DTO values ever change. The calls should state their meaning by name.

In TitreNoCompteValidator, a value that fails the pattern or runs longer than 8 characters makes the validator return result.clone(4, "error.titre.format.nocompte", null, 4). The first 4 is the model item state and the last is the message type, but nothing at the call site says so. The same magic pair appears in NumeroAvsValidator and in the three error returns of ValeurLocativeAnneeTransormationSurfaceValidator. I want these calls to use the named constants on the DTOs: ModelItemDTO.STATE_ERROR for the state and MessageItemDTO.TYPE_ERROR for the message type. That means each file needs the MessageItemDTO import.

The behaviour should not change. I still need to check that both constants are actually 4. If either one differs, this becomes a real behaviour change and not just a cleanup. I'll keep the message keys and the null argument exactly as they are. A test should pin down that an invalid account number, such as a nine-character value, still gives a result in the error state with the "error.titre.format.nocompte" message of error type. A valid value should still pass through unchanged.